The tag-registration flow in MainTabActivity uses the bare number 1002 as the handler message code. It appears where tags are first posted, where the handler dispatches them, and where a timeout retry re-posts them. A reader cannot tell what 1002 means, and the three sites can drift apart. The code should use one named, shared message code, with behaviour left unchanged.

Today the activity builds `tagSet` and posts it to `mHandler` with what = 1002. `handleMessage` switches on `msg.what`, and on `case 1002` it calls `JPushInterface.setAliasAndTags` with `mTagsCallback`. When the callback reports a timeout and `JpushUtils.isConnected` is true, it re-posts the tags with `sendMessageDelayed` under 1002, delayed by 1000 * 60. The retry only works if all three numbers match exactly, and nothing ties them together except being copied by hand.

I will switch all three sites to `Constant.MSG_SET_TAGS`. No other file is being touched, so I still need to confirm that the `Constant` class defines it as a static final int. A `case` label needs a compile-time constant, so it must be one. A named constant is clearer than a local private field because the value is probably meant to be shared with other message codes. I also need to confirm it does not collide with any other `what` value posted to this handler. Its exact number does not matter as long as every site uses it.

A test should check two things. Posting tags should lead to `setAliasAndTags` being invoked. A timeout while connected should queue a delayed message with the same code, so the retry still reaches the handler.